CommandFormTest's actionPerformed checks CommandFormPanel event ids against bare numbers (2244, 3333, 2222, 9999). The reader can't tell what they mean. If the panel's ids change, the test silently stops recognising the events. The checks should stay tied to the panel's own definitions.

Right now the test listener compares event.getID() to the literals 2244, 3333, 2222 and 9999. The only clue to their meaning is the printed message in each branch, which names NewCommand_EVENT, Escape, F1 and Enter. CommandFormPanel already names these ids: NewCommand_EVENT, ESC, F1 and ENTER. CmdTree's CommandFormListener is getting the same treatment, and referencing the panel's names keeps both listeners in step with the source of truth. I'm using CommandFormPanel's constants rather than CommandFormEvent's. CommandFormEvent's comment now just says its F1_EVENT and Esc_EVENT carry the panel's values. That makes the panel the authority, and it is also the only place ENTER and NewCommand_EVENT are defined here.

The branch order and the printed output stay the same. Behaviour is unchanged as long as the constants hold the numbers the literals had, so I should check their values in CommandFormPanel before relying on that. A test can fire each panel id at actionPerformed and check the matching message is printed.